The download list adapter loads app icons through a separate in-house image loader wrapper (com.image.loader.ImageLoader). We want icon loading in the downloading and downloaded rows to use Glide directly, so the project relies on one common image library instead of an extra wrapper dependency. Icons should still show the launcher placeholder while loading.

Right now DownloadingAdapter loads bean.iconUrl into iconView for both the type == 1 rows and the rows in the final else branch. It does this through ImageLoader.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(...). The wrapper already has a Glide-like fluent API, so switching is almost a rename. Glide.with(context).load(bean.iconUrl).placeholder(R.mipmap.ic_launcher).into(iconView) keeps the same URL, the same placeholder and the same target view. Only the import and the two call sites need to change. I'll keep context as the argument to with(). Passing the activity or the view could tie requests to a lifecycle, but that would change behaviour beyond what is asked.

Glide has to be declared as a dependency in the module build file, which probably means another file changes too. Other uses of com.image.loader elsewhere still need a look before the wrapper dependency can be dropped. A null or empty iconUrl should still fall back to the placeholder image. A manual check should confirm that icons appear and the placeholder shows while loading in both row types. It should also confirm that recycled rows don't show stale icons.